In the distance/bearing screen, the two helpers that work out the selected origin's latitude and longitude are named as if they set state, but they only compute and return values. That misleads anyone reading the map launch code or the spinner documentation. They should be renamed to read as getters, with behaviour left unchanged.

Today setCurrentLat and setCurrentLong branch on selectedOffset, pick a latitude or longitude for the chosen origin and return it as a float. Going by their names, the map intent code, which passes the results as the "latitude" and "longitude" extras, reads as though it changes something before launching the map. The fixed-entry Javadoc also names both methods, and it says calcTarget and onActivityResult share the same position mapping. Renaming both to getCurrentLat and getCurrentLong makes their query nature clear. Changing them to actually set fields would be a larger and riskier change and not what is wanted.

The rename has to cover the declarations, the two putExtra call sites and the Javadoc reference. Both methods are private, so callers can only be in this class. I still need to search the class, probably including calcTarget, for any other use of the old names. The method bodies, the selectedOffset logic and the extra keys stay as they are. No new test is needed beyond confirming the build succeeds and that the map still opens on the selected origin, not always the current position. This matches the small naming cleanup going on alongside it in the waypoint list, where id2 becomes rowId.